The file-name comparator calls helpers with unclear names (`id.c_2.o`, `b9.h0_2.m`) to get each entry's name without its extension and compare the two. The sort logic should be readable and match the sibling comparators, with no change in the resulting order.

Right now the comparator casts both arguments to `DocumentEntry` and builds a `File` from each path. It derives a name through `id.c_2.o` and compares the two names with `b9.h0_2.m`. The second argument, `b`, goes on the left of the comparison. The comment says entries with the same base name but different extensions compare as equal. That means the helper must strip the extension, and the comparison must be a plain natural ordering. The Kotlin standard library has exact equivalents: `FilesKt.getNameWithoutExtension` and `ComparisonsKt.compareValues`. I am switching to those, as the other comparators in this package are doing, so a reader can see the intent without tracing unclear helpers.

I am keeping the argument order exactly as it is. Swapping `a` and `b` would silently reverse the sort direction. The extension stripping probably cuts at the last dot, so "a.tar.gz" keeps "a.tar", and a name that starts with a dot may become empty. A test should check these cases:
- "report.pdf" and "report.docx" compare to 0.
- Distinct names keep the same order as before.
- Multi-dot names behave as expected.